The class in the tracking package that packs and unpacks a single track point is called GpxWriter. It does not write GPX. It encodes latitude, longitude, altitude, time and speed into a fixed-size byte record, and it decodes that record back into fields. The name misleads anyone reading the track log provider, the map fragment or the detail screen, and it suggests that GPX output lives there. The class should have a name that says what it does, and the recording, KML, map and GPX export behaviour should stay exactly as it is today.

At present ProviderHolder uses GpxWriter in four places. When a location arrives with no measured speed, it decodes the last stored point and derives a speed from distance over elapsed time. It uses the static encode to append each new point. It also decodes every point to build the lat/lon/time/alt/speed arrays for analysis and to walk runs when emitting KML. None of this has anything to do with GPX. Judging by its doc comment and POINT_SIZE of 24, the class is a byte codec whose decode overwrites its fields, so one instance serves a whole log. The actual GPX text is built in TrackDetailController.gpxFor from a format string.

I'm renaming the class to TrackPointCodec and changing nothing else. The other choice the code suggests is to keep the name and add a comment, or to split encode and decode into separate helpers. Neither fixes the misleading name at each call site. Splitting would also break the reuse pattern, in which a single mutable decoder instance is reused across a loop. In ProviderHolder this only means updating the import and the declarations and calls. The fields location, altitude, time and speed keep their names, so the decode loops read the same. The map fragment and the detail controller need the same update. In the controller I'll rename the local variable too, so it doesn't read as a writer.

There are no edge cases in behaviour, because the byte layout and the speed units (1/32 m/s) are untouched. Every remaining reference still needs a look, including tests and anything that names the class in strings. A round-trip test should pin down that encode and then decode return the same latitude, longitude, altitude, time and speed, and that an existing stored log still decodes identically.